When a user's password or wallet name contains characters such as &, =, ?, # or spaces, the iCloud backup option on the backup guide screen receives a truncated or corrupted value. Every value must reach that screen exactly as entered, so the backup is made with the right password and name.

In BackupGuideScreen, the onICloudBackup callback builds the route string "icloud_backup?pwd=...&type=...&storedKeyId=...&walletName=..." by dropping the raw values of password, type, storedKeyId and walletName straight into the query. The navigation route is parsed like a URI. A password containing & or = therefore splits into extra parameters, # starts a fragment, and % can be read as an escape. The destination then gets a wrong or cut-off password or wallet name. That is worse than a display glitch, because the backup may then be made with a password the user never chose.

I'll wrap each value in Uri.encode. That needs the android.net.Uri import and no changes at the destination, since the navigation library probably decodes query arguments when it reads them. That is worth confirming in the icloud_backup route definition. I encode all four values, not just the password, because walletName is free text too, and encoding type and storedKeyId costs nothing. A test should navigate with a password and wallet name full of reserved characters, plus spaces and non-ASCII text, and check that the destination receives them unchanged.